The recycler list binding class only implements a project-local root-provider interface and uses a local view-lookup helper. Because of that, code and libraries that expect the standard AndroidX view binding contract cannot accept it. It should behave as a standard AndroidX view binding so it works with that tooling.

RecyclerListBinding currently implements RootProvider. Its bind method locates the RecyclerView through ViewLookup.findChildViewById, then throws a NullPointerException naming the resource when the view is missing. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, rejects this class. I am switching the implemented interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. A shim that bridges RootProvider to ViewBinding is another option, but it would keep two contracts side by side with no gain.

ViewBinding needs getRoot() returning a View. I still need to check that the existing root method matches that signature, and probably add @NonNull. The viewbinding artifact has to be a declared dependency. Other bindings and call sites of RootProvider and ViewLookup need a look, and those types might become removable. A test should check that bind returns a ViewBinding whose root is the given view, and that a missing R.id.recycler_view still throws with the resource name in the message.